The generated navigation directions class AddSelectionArgs2 treats two instances as unequal even when their ignoredWithdrawalPeriodPigIds hold the same values. This breaks equality checks on these directions. Equal contents should compare equal, and two missing values should still count as equal.

The equals method in AddSelectionArgs2 first checks that both sides either do or do not contain the "ignoredWithdrawalPeriodPigIds" key. It then compares the values by calling equals on the result of getIgnoredWithdrawalPeriodPigIds, guarded by a null check. Since I now swap that comparison for Arrays.equals, the getter probably returns an array. If so, calling equals on it only checks identity. Two directions built from separate arrays with the same ids come out unequal, while two unset values still match through the null branch.

Arrays.equals compares element by element, and it already handles the null cases. If both are null the result is equal, and if only one is null the result is unequal, so the hand-written ternary can go. I still need to check that java.util.Arrays is imported. hashCode probably needs a look too, so that it uses Arrays.hashCode and stays consistent with equals. A test should build two instances from distinct arrays with equal contents and expect them to be equal. It should also confirm that different contents, one side null, and both sides null behave as expected.